The follow-me list adapter does not build against the libraries the app actually depends on. It extends a base class and uses a view-holder type, an error type, a bind method and a context field whose short names are unclear and do not resolve to the quick-adapter library or to Volley. It also reads the session token through a field name that is out of step with the rest of the code. I want the adapter to compile and to bind rows, toggle follow state and report errors exactly as it does today, consistent with the other list adapters.

Right now the adapter extends a generic base called `b` parameterised with `c`, overrides a method called `s` to bind each row, reads a context through a field called `x_2`, and takes a `t` as its network error type. None of these names say what they are, and they do not line up with the quick-adapter library or with Volley, both of which the surrounding code expects. The class is a plain list binder: it loads the avatar, fills in name and company, shows "+关注" or "已关注" depending on whether `getFocusFlag()` is 0, and on click calls `toggleFocus` with the uid and the holder's layout position. That behaviour is fine. It is only the names that need fixing.

The fix is to point the class at the real API. It should extend `BaseQuickAdapter<FocusMeUseInfo, BaseViewHolder>`, bind in `convert(BaseViewHolder, FocusMeUseInfo)`, use the inherited `mContext` wherever `x_2` appears, and take `VolleyError` in `handleFocusError` and `showFocusError`. The private `onFocusButtonClick` helper must take `BaseViewHolder` too, because it reads `getLayoutPosition()` from the holder. I could keep the odd names and add shims or aliases so they resolve, but that would spread unclear names further and hide the library contract. Renaming to the library's own types and hooks makes the override checked by the compiler, so a wrong signature fails the build instead of leaving `convert` silently unimplemented.

The token is a separate detail. The request body reads `AppUtils2.TOKEN`, and I am switching it to `AppUtils2.token`. I still need to confirm that `AppUtils2` really declares a field with that name and that it holds the same session token. Otherwise the follow request would compile but send the wrong value, or not compile at all.

The same clean-up has to happen across the sibling adapters, or the project still won't build. `MeetingAdapter` needs its item-child click listener registered through `setOnItemChildClickListener`, and its Glide chain needs the same renaming. `UserFollowAdapter` needs `Response.Listener` with `onResponse`, and its token read also moves to a field named `token`. `ChatMsgAdapter` moves to `BaseMultiItemQuickAdapter` with `addItemType`. There are more files beyond those. I should also check that the version of the adapter library in use exposes `mContext` as a protected field and uses `convert` as the abstract bind hook. Later versions changed both, and this code depends on them.

There are a few things I am deliberately leaving alone. The raw integer resource ids for colours, drawables and the error string stay as literals, since changing them is a separate job with its own risk of getting them wrong. The success handler still looks up `getData().get(position)`, flips the flag to 1 when `state` was 0 and to 0 otherwise, and then calls `notifyDataSetChanged()`. None of that logic changes here; only the context reference inside it does.

A test should check the following:
- Binding an item with focus flag 0 produces "+关注" and binding an item with flag 1 produces "已关注".
- A successful response for state 0 sets the item's flag to 1 and shows "成功关注".
- A successful response for state 1 sets the flag to 0 and shows "取消关注".
- An unsuccessful response leaves the flag untouched.
- A `VolleyError` reaching `showFocusError` logs it and dismisses loading through `mContext`.
- The request body carries `dataId`, `token`, `dataType` and `dataState`, with the token taken from `AppUtils2.token`.